The Z3 translation of Jimple expressions breaks on Java's `&`, `|` and `^`. It always treats both operands as booleans. Integer bitwise operations such as `x & 0xff`, `a | b` or `a ^ b` therefore cannot be translated. Boolean negation also fails: Jimple compiles `!b` as `b ^ 1`, with the literal written as an int constant. The translation should handle both uses. Bitwise operations on integers should become bit-vector operations. Boolean operations should stay logical operations, including when one operand is a 0/1 int constant. Without this, ordinary methods that use these operators cannot be verified.

Right now `caseAndExpr`, `caseOrExpr` and `caseXorExpr` in `JavaExprVisitor` each convert both operands and cast the results straight to `BoolExpr`. They then call `mkAnd`, `mkOr` or `mkXor`. That cast only works when both sides really are boolean terms. An int operand is converted to a bit-vector, so the cast fails with a ClassCastException. Jimple also writes boolean negation as `b ^ 1`, using an `IntConstant` of 1. I expect that constant converts to a bit-vector numeral, so it hits the same failure even though the expression is logically boolean.

The fix is to decide per expression which meaning applies. I'll add a small helper over `BinopExpr` that reports the expression as boolean when either operand has soot's `BooleanType`. I check either operand, not both, because the `b ^ 1` form puts the boolean on one side and an int literal on the other. If neither operand is boolean, I emit `mkBVAND`, `mkBVOR` or `mkBVXOR` on the two converted bit-vector operands. If the expression is boolean, a second helper converts each operand to a `BoolExpr`. It maps an `IntConstant` to `mkBool(value != 0)` and casts anything else as before. I could instead look at the type of the `BinopExpr` itself. But Jimple's typing of these nodes with a mixed literal is less obvious to me than the operand types, and the SMT-LIB switch uses the same operand check. Keeping the Z3 and SMT-LIB paths consistent matters.

Edge cases. With two int constants, or two int locals, the bit-vector path is taken, which is correct. A boolean local paired with a non-constant int value would still hit the cast. I don't expect Jimple to produce that. The bit-vector operations assume both operands have the same width. Mixing long and int would need a look at how conversion sizes them, but that problem already exists for the other arithmetic cases. `BinopExpr` needs importing. `BooleanType` appears to be imported already, and that should be confirmed.

Tests should cover three things. First, an int method using `&`, `|` and `^` should translate to BV terms and verify. Second, `!b` compiled to `b ^ 1` should translate as a logical xor with `true`. Third, plain `b1 & b2` should still produce `mkAnd`.